The article detail layout's two trend views and the date picker inside each trend view are getting new IDs. Code that still reaches them through the old generated binding names (viewArticleTrendRead, viewArticleTrendShare, dateRangePicker) will stop compiling. Those references need to follow the new names, and the current behaviour has to stay exactly as it is.

Right now postData does two things with the trend views. For articles published more than 7 days ago, when pastTime exceeds defaultTodayTime, it calls selectOption(TimeRange.LastDays30) on the dateRangePicker of both viewArticleTrendRead and viewArticleTrendShare. For ArticleTrendData, it stores currentQuery first and then calls loadTrend with code 1 for the read view and code 2 for the share view. ArticleReadTrendHandler and ArticleShareTrendHandler also call loadTrend through owner.binding with those same two codes. The only thing changing is the names: the views become trendReadView and trendShareView, and the inner picker becomes viewTrendDatePicker. It is a pure rename, so I am not touching any logic.

I could add local aliases to keep the old names around, but that only hides the mismatch. Instead I update every call site to the new binding names. I still need to check the layout XML and any other code that references the old IDs. A test should confirm that old articles get LastDays30 selected on both pickers, and that each view gets loaded with its own code, 1 for read and 2 for share.